The watch detail screen needs to decide things from the firmware version a watch reports, for example whether a feature is supported. Today nothing compares dotted version strings correctly. A plain string comparison would put "1.10.0" before "1.9.0", so any such gating would go wrong.

GoogleFitHelper currently only reads a float out of resources. The new device detail work can get a firmware string through DeviceHelper.getFirmwareRevision, which returns "" when the watch is not connected. I need a numeric comparison of dotted versions. Lexical compareTo is wrong once any part reaches two digits. I'll add a static compareVersions(first, second) that splits on dots, trims each part and parses it as an int. A missing trailing part counts as 0, so "1.2" equals "1.2.0". It returns -1, 0 or 1.

Edge cases: any part that isn't a number makes Integer.parseInt throw. So does the empty string that getFirmwareRevision returns, since splitting "" gives one empty part. Callers probably need to guard against that, and I still need to check every caller. Tests should cover 1.10.0 against 1.9.0, unequal part counts, equal versions, whitespace around parts, and the sign when the arguments are swapped.